The insert query raises its errors with a bare numeric code, 25500, written out by hand at each throw site. The same pattern appears across the query package with different magic numbers. No single place says which code belongs to which component. That makes the code hard to read and easy to get wrong when a new error is added. Each component's error code should come from one shared, named definition, and the values clients see should stay the same.

Today the insert query fails in three places. An unknown column name gives sub-code 1001. A select whose column count does not match the target columns gives 1002. A VALUES row of the wrong length gives 1003. Each throw passes the literal 25500 as the component code to DbsException. The join query, namespace, DDL statement and top-level query code do the same with 25200, 5600, 25700 and 25100. The cause of the problem is simply that these numbers are scattered literals with no names. I want to swap each literal for a named constant in a central EX holder, here EX.INSERT_QUERY. I could have put a private static final in each class, but then the mapping would still be scattered. One holder lets a reader see every component code side by side and notice any overlap.

The main risk is changing a value by mistake. EX.INSERT_QUERY has to equal 25500 exactly, or callers that match on the code will break. The sub-codes 1001 to 1003 and the message texts stay as they are. This file needs only the import and the three throw sites. The other query classes change the same way, and DDL type numbers and expression group ids also get names. A test should trigger each of the three insert errors and assert on both the component code and the sub-code.